The texture classes describe pixel formats inconsistently: some constructors take one format type and others take another, so callers building 3D, cube and volume textures are passing mismatched types. We want every texture constructor to share one format type and one size type, so the code compiles and reads the same way everywhere.

Today Texture3D's two constructors take a PixelFormat for the internal format and, in the data-upload variant, a PixelFormat for the source data format. The surrounding code is settling on TileType as the format type that flows into the Texture superclass, which also takes the SpriteSize dataSize. So Texture3D is out of step with the base class. I swap PixelFormat for TileType in both signatures, the format and the dataFormat parameters alike. The bodies forward format and dataSize to super unchanged and keep width, height and depth as they are. I keep the old type as an alias or overload only if something still needs it, which I doubt.

Callers have to move with this, for example the colour texture holder that builds a 16 by 16 by 16 RGBA volume and now has to pass TileType.RGBA for both formats. I still need to check whether anything inside Texture3D reads a member of the old format type, such as a bytes-per-pixel field, so the upload path still builds. The D3D volume texture now reads format.level where it used to read bytesPerPixel, so a similar rename may apply here. A test should construct a 3D texture from RGBA bytes and check that the format stored on it is the one that was passed in.